The activities still cast every findViewById result explicitly, for example (UrduTextView), (ImageView), (PDFView), (RecyclerView), (Button). These casts are redundant boilerplate that clutters onCreate and draws lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity's onCreate, title, bookmarkIcon and myPdfviewr are each fetched with findViewById and cast to UrduTextView, ImageView and PDFView. The casts date from when findViewById returned a plain View. With the generic signature that AppCompatActivity now provides, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments to the same fields. There is no wider alternative to weigh here, because the field types already state what each view is. At runtime the implicit cast happens in the same place, so a wrong view type in the layout still fails just as it did before.

BookmarkActivity's RecyclerView and AboutUsActivity's TextView and Button get the same treatment, so the cleanup is consistent. No test covers this beyond building the project and opening each screen, which should still inflate and bind as it does now.